The voucher purchase screen no longer fits the shared payment, auth, event and HTTP code that the other screens now use. The WeChat install check, the pay helper lifecycle and product setup, the redeem event, the voucher list request and its callback all still use older entry points. The top-right detail link also opens the old consumption details page. It should open the book-coupon flow screen instead, with received and spent tabs. Buying, redeeming and listing vouchers must keep working as they do now: same pay types, same order data, same toasts.

VoucherPlayActivity has one job. The user picks a voucher and a pay type, and it builds an order. It checks WeChat for pay type 11, fills in the product details on a PayFlowController, asks the server for the order, and hands the returned data to the helper to pay. It also loads the voucher list through BookApiRepository, and it posts EventMessage 14 after a redeem with code 0. Every one of these steps except the order request goes through a name that the shared code is moving away from. The install check lives in AppInstallChecker. The helper is set up with init() and freed with release(). The product fields are set with setProductName, setPrice and setProductDesc. Payment runs through pay(), failures through reportPayFailure, and the event through publish. The list callback sends its work to the static HttpCallbackDefaults helpers.

The other screens in this round already use the newer names. UserVipChargeActivity builds its PayFlowController with register(), and FragmentUserGold checks WeChat with ThirdPartyAuth.isAppInstalled from app.push. So I'll move this screen onto the same names instead of keeping a shim. Shims leave two ways to do the same thing, and this code is trying to settle on one.

The mapping is one-to-one. register() replaces init() in initView. It still runs first, because onDestroy and startPayment both depend on it. unregister() replaces release() behind the same null check. setCardType, setPaymentAmount and setOrderType take the voucher name, the money as a string, and the buy_voucher text, in that order. setRefererPageName stays the same. dispatchPayBean(payType, data) replaces pay(). reportResult keeps the same two arguments in the failure path. Most of this is pure naming. The risk is giving a field the wrong meaning. I still need to check that setPaymentAmount expects the same string form that setPrice did, and that setOrderType is really where the description text belongs, so nothing shifts on the pay side.

For the list request, getBookVp replaces requestVoucherList and keeps the 1 and null arguments. The callback currently overrides onResult and forwards to HttpCallbackDefaults. Since HttpCallback probably provides default bodies itself, the override can be onSucceed(result, cached) with a super call, and onStart and onEnd can call super too. That way this screen keeps the default loading and end behaviour and drops the extra helper import. RecordFragment uses the one-argument onSucceed. I need to confirm that the two-argument form with the cached flag exists on the HttpCallback version used here, and that the later overrides in this callback still match.

The detail link should go to UserFlowListActivity. That is the book-coupon flow screen whose RecordFragment tabs show coupons received (type 1) and coupons spent (type 2). That fits a voucher screen better than the generic consumption page. EventBus.post replaces publish, and the 14 code stays the same, so listeners on the other side should see no difference. I should still look for other places that post or handle 14.

The early return for pay type 11 stays: without WeChat, the screen shows str_no_install_wx and never requests the order. The success check also stays: the response must be non-null, have code 0 and carry data. Tests should cover these points. Pay type 11 without WeChat shows the toast and makes no request. The helper gets the voucher's name, amount and buy_voucher text before the order call. A good response reaches dispatchPayBean with the chosen pay type. A request error shows str_pay_fail and reports through reportResult with the exception message. A redeem with code 0 posts event 14 and refreshes the coupon count. Tapping tv_right opens the flow list. Destroying the screen unregisters the helper.